Putting a StickerText into a Bundle or Intent extras makes Android report that it carries file descriptors, although it holds none. Passing stickers between components can then fail. It should parcel as an ordinary object that declares no special contents.

StickerText.describeContents currently returns whiteColor, and the WrongConstant lint warning on it is suppressed. Android reads that value as a bitmask of content flags, where CONTENTS_FILE_DESCRIPTOR marks a parcelable that carries a descriptor. A colour int probably has that low bit set. If so, Bundle.hasFileDescriptors comes back true for any bundle holding a sticker, and the framework may refuse to pass such extras in an Intent. The parcel round trip itself works, because writeToParcel and CREATOR never consult describeContents. That is why the existing round-trip test misses the problem.

The sticker writes only plain values, so describeContents should return 0. I'll drop the @SuppressLint and its now-unused import, so lint can flag a bad constant here again. Hiding the warning is what let this through. In StickerTextTest, after the parcel round trip, I'll put the sticker into a Bundle and assert that hasFileDescriptors is false.